The code that checks whether a user is signed in, and that sends a signed-out user to login, goes through a helper with many names for the same thing: isLogined, isLoggedIn and isLogin for the check, and startLogin, login, gotoLogin, showLogin and launchLogin for the prompt. The chat edit panel alone uses three of these. The app should use one account utility, with one login check and one login action, in the chat panel and its neighbours. Each gated action should behave as it does today. This makes call sites consistent and makes later changes to login behaviour happen in one place.

The chat edit panel gates almost every interactive path on login. That covers the gift, emoticon, image, like, toutiao and guardian-medal buttons in onClick, plus sendMessage and loadBarrageColors. The gift panel's selectedTab calculation also reads login state. Each path asks LoginHelper.isLogined() and, when the user is signed out, calls either LoginHelper.startLogin(getContext()) or LoginHelper.login((Activity) getContext()). Nothing in this file explains why the gift button uses a different entry point from the others. The neighbouring files show the rest of the spread: isLoggedIn, isLogin, gotoLogin, showLogin and launchLogin all appear for what reads as the same check and the same prompt.

I want every caller to say AccountUtil.isLogin() for the check and AccountUtil.loginAction(...) for the prompt. I also want an account-error handler on the same utility, AccountUtil.checkAccountValid, in place of LoginHelper.handleWnsError in the comment layout. I considered keeping LoginHelper and settling on one of its existing names, such as isLogin and startLogin. But that leaves the class still carrying the other spellings that invite drift. Moving callers onto one utility with a single verb gives a clean break.

The panel's control flow must not change. Each condition is a one-for-one swap, so its sense stays the same. The gift button still breaks out after starting login. The emoticon, image, like and medal branches still skip their action when signed out. The toutiao branch still takes the positive form, opening the popup when logged in and starting login otherwise. sendMessage still returns before the network check. loadBarrageColors still returns early, so no BarrageColorRequest is built for a signed-out user. selectedTab keeps its expression, `!giftPanelFlag || !isLogin ? giftPanelMode : 1`, with only the call changed.

There are two edge cases. First, the callers pass different types: the gift button passes a plain Context, most other sites cast getContext() to Activity, and the other files pass a Context, an Activity or view.getContext(). So loginAction has to take those argument types, probably through a Context parameter or overloads. I keep the existing casts exactly where they are so that no cast is added or dropped. Second, I should confirm that AccountUtil.isLogin() reports the same state as the old isLogined() at the moment these clicks happen. If it reads a different source, the gating could change quietly. That still needs a look.

Beyond this panel, the same replacement goes into VideoCommentLayout, AnchorInfoDialog, LeagueFragment, NewChatEditPanel, VideoRecommendAdapter, MyBattleActivity and other callers. In AnchorInfoDialog the guard on getActivity() != null stays as it is. After that I need to check whether anything still references LoginHelper before deciding what to do with it. I also need to check that checkAccountValid keeps handleWnsError's return meaning. The comment layout shows a toast only when that call returns true.

A test should pin down both branches for each gated action. When signed out, tapping gift, emoticon, image, like, toutiao or medal, or sending a message, triggers the login action and does not open a panel, fire the listener or send anything. The 800 ms debounce on image and like should still apply. When signed in, the same taps behave as before. The gift panel's selected tab should follow giftPanelFlag and login state as today. Barrage colours should be requested only for a signed-in user.